The "lead you to join a family" dialog's view binding only exposes the action button, the avatar and the close icon. Code that fills in the dialog cannot reach the family's name, its member count or its announcement text, so those fields cannot be populated through the binding. The binding should expose all three. Binding should still fail with a clear message naming the missing view if any of them is absent from the layout.

Right now DialogLeadYouJoinFamilyBinding holds rootView, action, avatar and close. Its bind method looks each one up by ID. Before each lookup it sets missingId to the field name. On a null result it breaks out of the labelled block and throws a NullPointerException that starts with "Missing required view with ID: ". There is no field for the family name, the people count or the announcement text. The dialog probably needs to show all three, and callers cannot get at them through this binding. I'll add three TextView fields, name, peopleNum and announcement, and extend the constructor to take them in that order after close. For consistency I'll follow the same look-up-and-break pattern rather than allowing nullable lookups. The field name peopleNum maps to the resource ID people_num, so the missingId string must be "peopleNum" while the lookup uses R.id.people_num.

The constructor signature is changing, so any other code that calls it directly will need updating. That still needs a look. I also have to confirm that the dialog layout really has views with IDs name, people_num and announcement, and that they are TextViews. Otherwise every bind will throw. A test should do two things. It should bind against the real layout and check that all seven fields are non-null. It should remove one of the new IDs and check that the exception message names it, for example "peopleNum".